The shared chart helper can only show the calorie chart. Any other chart state falls through to an exception, so the weight chart screen and the time chart cannot render. Both should get their matching layouts, and the calorie chart should keep working as before.

Right now `showChart` inflates a layout through `AndroidView` and picks its id in a `when` over the `ChartUiState` it receives. Only `CalorieUiState` maps to a layout, `R.layout.calorie_chart`. Every other state hits the `else` branch and throws `NoWhenBranchMatchedException`. The weight chart fragment is moving to call `app.calendar.showChart` with a `WeightChartUiState` built by its view model, so as things stand it would crash on first render. A time chart has the same problem.

The simplest fix is more branches in the existing `when`: `WeightChartUiState` maps to `R.layout.weight_chart` and `TimeUiState` maps to `R.layout.time_chart`. That keeps the one inflation path instead of splitting it. I'll keep the `else` throw so that unknown states still fail loudly. I still need to check that both layouts exist and that each contains the `ChartView` id the helper looks up afterwards. A test should check that each state inflates its own layout and that the calorie chart's behaviour is unchanged.